The generated element classes disagree with the shared container base on collection types. They expose mutable types where the shared behaviour hands out read-only views. In kEmptyImpl, internal_inboundReferences holds MutableSet values, and select, createTraces and toTraces return MutableList. Callers can be misled into changing query results or trace lists, and the overrides no longer line up with the common base that every element now implements. I want every element class to present read-only collection types that match the shared base, so they compile together and behave the same way.

At present kEmptyImpl declares internal_inboundReferences as HashMap<KMFContainer, MutableSet<String>>. Its overrides of select, createTraces and toTraces return MutableList, and each one only delegates to super<KMFContainerPersistenceImpl>. The shared KMFContainerPersistenceImpl interface now declares internal_inboundReferences as HashMap<KMFContainer, Set<String>>. A var property in Kotlin must match the supertype's type exactly, so the MutableSet form no longer overrides it. The delegating functions also return whatever the base gives, which is probably a plain List. A MutableList return would then fail to compile, or would force a cast I don't want.

The fix is to narrow the declared types in kEmptyImpl to Set<String> and List. I could keep MutableList in the base instead. That would go against the intent that query results and traces are read-only snapshots, and kSimpleImpl and kValuedCellImpl are already moving to the read-only types. kValuedCellImpl is being written with Set<String> inbound references from the start. I'll keep the field a HashMap so that code which adds and removes whole entries still works. Code that used to add a single reference name to an existing set in place now has to replace the set instead. That code lives in the base or in other classes, and I still need to check that it does so.

Every other generated element class must get the same treatment, or the module won't compile. Callers of select or toTraces that changed the returned list also need a look. For tests, I want the module to build with all element classes implementing the shared base. I also want to check that select and toTraces on a kEmpty return the same elements and traces as before. Finally, I want to check that inbound references are still recorded and cleared when an element is deleted.